The calculators screen still refers to the generated view binding under the short package "i7" and calls `setupToolbar`. The app's activities are moving to the generated bindings under `com.lorlemex.android.databinding` and to `setTitle` for the toolbar. This screen should match them so it keeps compiling with the rest.

Right now `CalculadorasActivity` imports `CalculadorasBinding` from `i7`. It inflates it in `onCreate`, sets the root as its content view, and passes the "Calculadoras" title and `binding.toolbar` to `setupToolbar`. The sibling activities (cardio, IMC, glomerular, farmacos, transacciones) are switching to `Activity…Binding` classes in `com.lorlemex.android.databinding` and to a `setTitle(title, toolbar)` call on the `GAnalyticsActivity` base. Once that happens, this file will probably no longer compile, since the old binding and the old toolbar call go away together.

The fix follows the same pattern. I import `ActivityCalculadorasBinding`, change the `lateinit` type and the `inflate` call, and swap the toolbar call for `setTitle` with the same arguments. The title string and the rest of the activity stay as they are. I still need to check that the layout is named `activity_calculadoras`, so that the binding class gets that name, and that it still exposes a `toolbar` id. A smoke test that the screen opens and shows "Calculadoras" in its toolbar would cover the change.